Several article screens misbehave outside the happy path. When Android recreates the activity, an article list comes back without knowing which page it belongs to, so it cannot ask for its own articles again. An article the server refuses still offers to share, and a webcast whose details failed to load still tries to play when Watch is tapped. Audio left before its start delay runs out still starts. Article bodies with non-ASCII text can also show garbled. Each of these should fail quietly or recover correctly, and tests should hold that in place.

Today `ArticlesList.getInstance` sets `pageID` only as a field on the new fragment. After the activity is recreated, Android rebuilds the fragment with its empty constructor, so that field is lost and the list asks for articles with no page. I plan to also put the page ID in the fragment's arguments and read it back in `onCreateView`. Arguments survive recreation, and a saved-state bundle of my own would only duplicate them. To test this I need to recreate the activity the way Android does. So the shared test base will keep the last `ActivityController` in a field named `shown` rather than throw it away after `setup()`. The test opens "Industry News", calls `shown.recreate()`, waits for the second `getArticlesList` request, and checks that it carries `pageID` "140".

The detail screens treat menu actions as if their data always arrived. For an article whose detail request is refused, which the test reaches through a push intent with `article_id` "9999", the share action should show no `ShareDialog`. For a webcast whose details request fails, which I reach by pointing `API.BASE_URL` at a "down/" prefix and starting with `pageID` "125", the watch action should start no activity. The handlers probably need to check that data actually loaded before acting. One test can cover both cases, asserting that `ShareDialog.lastShown` stays null and that `getNextStartedActivity()` returns null.

Audio playback starts after a delay. If the user backs out during that delay, the posted start still runs against a screen that has already gone. The fix should cancel the pending start when the page is left. The test registers a 65000 ms media entry for the audio file, opens article 3, records the total-time text, presses back, and idles the main looper for three seconds. If playback never started, the total-time text is unchanged. That is the observable sign I can pin down without reaching into private state.

For the article body, I want to load the HTML into the WebView base64-encoded. Plain `loadData` mangles characters outside ASCII and any '#' or '%' in the markup. Because of that, the existing full-screen video test can no longer read `getLastLoadData().data` as raw HTML. It must decode it with `Base64.DEFAULT` and read the bytes as UTF-8 before checking for the YouTube iframe. The assertion itself stays the same.

Edge cases worth watching: recreation must not send a request with a null page, a failed webcast must not leave an earlier successful URL in place, and cancelling the delayed audio must not break pausing and playing later, which the existing play/pause test still covers. Another test class in this change, for search paging, relies on the same `shown` controller, so that helper change has to land alongside this.